The broadcast receiver that keeps the tracked package list current on app install and removal needs to follow ProcessManager's reworked package-list methods. Installed apps must still be recorded and uninstalled apps dropped, so the list stays accurate and the project still builds.

On an added package the receiver reads the bare package name from intent.getData().getSchemeSpecificPart() and passes it to ProcessManager.getInstance(context).addPackageToList. On ACTION_PACKAGE_REMOVED it does the same with removePackageFromList. ProcessManager's list methods are probably being reshaped alongside this into savePackageList and removePackageList, so these two call sites have to point at the new names or they stop compiling. I only touch the method names. The null check on getData(), the way the package name is pulled out and the branch for ACTION_PACKAGE_CHANGED stay as they are.

I still need to confirm that savePackageList and removePackageList take a single package-name String and behave like the old methods. In particular, saving a name that is already present should not create a duplicate, and removing an unknown name should be harmless. I also need to find every other caller of the old names. A test should send install and removal intents with a package URI and check that the stored list gains and then loses that package name.